In the SMB and local-file EieDao implementations, the node-listing code names its local collections with a "cmd" prefix (cmdNodes, cmdNodesFolders, cmdNodesFiles). That name is unclear and does not match the EieNode type they hold. The names should read consistently as EieNode collections so the code is easier to follow, with no change in behaviour.

In EieDaoSmbImpl, convertToEieNodes walks the SmbFile array. It puts directories into one list and files into another, then appends the files after the folders and returns the combined list. If isDirectory throws SmbException, the stack trace is printed and that entry is left out of the listing. The local lists are called cmdNodesFolders and cmdNodesFiles, even though everything here deals in EieNode. The "cmd" prefix is unclear and misleads anyone reading the code. EieDaoFileImpl has the same pattern in its own convertToEieNodes, and its listing code has a cmdNodes variable that it passes to EieUtils.sortEieNodesByAlpha.

I am only renaming, to eieNodesFolders, eieNodesFiles and eieNodes, in both implementations so they stay parallel. I will not restructure the folder-then-file ordering or the exception handling, because that would change behaviour. All of these are locals inside private methods, so no callers need to change. A test is hardly needed. At most, a listing should still return folders before files, in input order.